When the device authentication reply cannot be parsed, or a firmware update reports an error, the caller's listener is never told. The UI waits forever with no success or failure. I want both cases to end in a failure callback: the auth failure with the usual device-auth failure message, and the firmware error with the device's own error text. The outcome of the key sync step should also be kept, not thrown away.

Today the devAuth reply handler catches JSONException and any other Exception and only prints the stack trace, so a bad or garbled reply leaves the listener with no callback. The class comment states this openly as the behaviour for every handler. The firmware update path passes progress as 16405 and success as 16400, but its onError override is empty, so errors are dropped. In the key sync step, the result of hb.syncKey is compared to 0 inline and then forgotten.

For devAuth I am adding listener.onFailed("设备认证失败") to both catch blocks. That is the same message the handler already uses for a rejected auth, so callers see one message for every failure. I am not widening this to the other handlers yet. Their catch blocks stay print-only, so I am rewording the class comment to say devAuth is the exception. For the firmware update, onError forwards the device's error string straight to listener.onFailed. I am also updating the comment above the call so it no longer says errors are not passed on. For syncKey I am storing the comparison in isRefreshSuccess and branching on it. That is probably an existing field that other code reads, and I still need to confirm where.

Tests should check three things. A malformed devAuth reply leads to exactly one onFailed with the auth message. A firmware onError forwards its error text unchanged. isRefreshSuccess matches the syncKey result on both branches. Once a failure has been reported, the listener must not also get a success.